The poet tab fragment is hard to read and maintain. Its search dialog, grid spacing, keyboard dismissal and item clicks go through short, unclear names like `b.a`, `c.b`, `e_2.a`, `g_2.a`, `M` and `v`. These probably do not line up with the public QMUI and BaseQuickAdapter APIs the project builds against.

I want the fragment to use those libraries' documented names, and the poet search to go through the repository's title-based query. Behaviour should stay the same:
- a 12 dp two-column grid,
- a text-input search dialog with cancel and confirm,
- toasts for empty input or no match,
- the keyboard hidden after confirming.

Today `Tab4Fragment` builds its poet grid from the first 30 rows of `DatabaseHelper.queryShiRen()` in a two-column `GridLayoutManager`. It adds a `GridSpacingItemDecoration` whose spacing comes from `e_2.a(getContext(), 12)`. It registers a click callback through `poetAdapter.M(...)`, and the handler reads the tapped model with `v(i)`, stores it in `selectedPoet`, then calls `showAd()`.

The search dialog works the same way. A `b.a` builder gets its title, placeholder and input type through `t`, `E` and `D`. Two actions are added with `c(...)` and `c.b` listeners whose callback is `a(b, int)`. The text is read with `C().getText()`, the keyboard is dropped via `g_2.a(list1)`, and the dialog opens with `u()`. None of these names say what they do, and they probably do not exist on the library versions the build resolves.

The fix is to call the real QMUI and BaseQuickAdapter APIs by their documented names:
- `QMUIDialog.EditTextDialogBuilder` with `setTitle`, `setPlaceholder`, `setInputType`, `addAction`, `getEditText` and `show`;
- `QMUIDialogAction.ActionListener.onClick(QMUIDialog, int)`;
- `QMUIDisplayHelper.dp2px`;
- `QMUIKeyboardHelper.hideKeyboard`;
- `setOnItemClickListener` and `getItem` on the adapter.

The click handler's first parameter becomes `com.chad.library.adapter.base.BaseQuickAdapter`. I could wrap these in small local helpers, but that would just be another layer of indirection. Calling the library directly keeps the fragment consistent with the sibling tab fragments and `MoreActivity`, which are moving the same way.

The search also switches from `DatabaseHelper.searchShiRen` to `queryShiRenByTitle`. This mirrors the Tab3 move to `queryBookItemsByTitle`. I still need to confirm that the title query exists on `DatabaseHelper` and matches on the same field the old search did. Otherwise the "未能查询到搜索诗人" toast would fire for names that used to match.

The behaviour inside the confirm listener stays as it is:
- null or empty text shows "请填入要搜索的诗人";
- a null or empty result list shows the not-found toast;
- otherwise the existing branch runs;
- in every case the keyboard is hidden on `list1` afterwards.

Cancel still just dismisses. The spacing arguments stay at 12 dp for both gaps and the span count stays at 2, so the layout should look identical.

Beyond this file, the sibling fragments (`Tab2Frament`, `Tab3Frament`) and `MoreActivity` need the same treatment so nothing still refers to the old names. `MoreActivity` also gets explicit `@BindView` ids and now extends `BaseActivity`. I should check that the adapters (`ShiRenAdapter` and the others) extend the BaseQuickAdapter class that exposes `setOnItemClickListener` and `getItem`. I should also check that the lambda's parameter types match the library's `OnItemClickListener` signature.

A test should pin down several things:
- tapping a grid item stores the adapter's item at that position in `selectedPoet` and triggers the ad;
- the dialog has the expected title, placeholder and text input type;
- confirming with empty input shows the fill-in toast;
- confirming a keyword with no match shows the not-found toast;
- a matching keyword takes the success path;
- the soft keyboard is hidden after confirming in each of those cases.